Several UI helpers each build plain text by calling the low-level text composable with a long positional argument list. Examples are AppUtils's label text and message, and ComposeHelpers's text and button. I want one shared way to render text, so the duplicated calls can't drift apart and future styling changes happen in one place.

Right now AppUtils.text calls o0_2.b with seventeen positional arguments: the string, a run of nulls and zeros, the composer, and 131070 as the defaults mask. AppUtils.message and ComposeHelpers.text repeat the same call, and ComposeHelpers.button builds a material Button around its own text lambda. Any change to how plain text is drawn would have to be made in each of these copies. I'm replacing the body of each wrapper with a call to a single text helper in app.ui.home.PageParts, and adding a matching button helper there.

I keep the private text(composer, value) wrappers and their signatures, so callers such as label keep compiling unchanged. Inlining the shared call everywhere would touch more call sites for no gain. Once nothing references o0_2 directly, the K.o0_2 import can go. The shared helper must pass exactly the same arguments and mask, or rendering could shift. A check should confirm that label and message output looks the same as before.